The hashCode methods in TimelineProps_AutoValue and StatisticsProps_AutoValue repeat the multiplier 59 as a bare literal at every step. This makes the methods harder to read and easy to get out of step if one step is edited. The multiplier should be written once and named, and every hash value must stay exactly as it is today.

Right now TimelineProps_AutoValue.hashCode folds fieldNames, referencedComponentInfoList, recordActions, actions and componentKey into result. Each step is result * 59 plus the field's hashCode, or plus 43 for null. StatisticsProps_AutoValue does the same, except its first step adds 79 or 97 for the variableStatistics boolean. The literal 59 appears at every step in both classes. I want each step to refer to a single named multiplier, PRIME, so the intent is clear and no step can drift from the others. The constants 43, 79 and 97 are not multipliers, so they keep their literal form.

The key requirement is that PRIME is 59. I need to check where PRIME is declared for each method, probably as a local next to result, and that it is in scope there. The existing comments describe the arithmetic with 59 and stay valid as long as the value holds. A test should pin down the current hash values. For example, in the Timeline class with every field null, the first steps give 102 and then 6061. In the Statistics class with false and all references null, they give 156 and then 9247. Equal objects must still produce equal hashes.